The chart windows keep the legend slot number in a field called `lastIndex`. It is copied straight from the data row's `legendSlot`, but the name suggests a loop bound or a last-used position. As a result, readers of GraphFrame, ChartWindow, DialogFrame and the chart classes have to work out that "lastIndex == 0" means "the legend shows as its own window." Please give the field a name that says what it holds, with no change in behavior.

Today GraphWindow declares a public int `lastIndex`. BarChartWindow, LineChartFrame and SpeedGauge fill it from the row's `legendSlot`. Every reader tests it against 0. In GraphFrame, zero makes the frame its own titled window, sized from the parent's left component and laid out. A nonzero value instead attaches the frame to the controller's component at `indexOfSlot(lastIndex)`, with zero insets. DialogFrame.insets, ChartWindow, the resize panel and both charts' legend toggle buttons branch on the same zero test. The field carries nothing beyond the legend slot, so the misleading name is the whole problem.

I'll rename the field to `legendSlot`, the same name the data row already uses, so the assignment reads as a plain copy. A boolean accessor such as "is standalone" would be neater at the zero tests. However, attaching also needs the slot number itself for `indexOfSlot`, so the int has to stay. Because the field is public, every reference must change together: the declaration, the three assignments, and the readers in GraphFrame, ChartWindow, DialogFrame, the resize handler and both toggle handlers. Comments and the GraphFrame class doc that mention the old name need updating too. Anything else that reads the field by name still needs a look. A compile of the whole project will catch missed references. A test should confirm that slot 0 still gives a standalone legend with platform insets, and that a nonzero slot still attaches to that slot's component.